The arrow renderer passes a bare integer, 4, as the primitive mode to each buffer.draw call. A reader has to know the underlying graphics enum values to tell that this means triangles. The same magic numbers are spread across the other renderers, including 3 for the fishing line strip. The arrow renderer should name its draw mode symbolically, consistent with the rest of the renderer code. What it draws and how it looks should not change.

RenderArrow builds its geometry in three batches: the tail square, the same square with the opposite winding so it shows from both sides, and four shaft planes in a loop, each rotated a further 90 degrees about X. Every batch ends with buffer.draw(4, Shader.LIGHTING, Textures.arrow). Each quad is written as six vertices, so 4 stands for triangle mode. That holds only if the number matches the graphics API's triangle constant, and nothing at the call site says so.

The Draw class in client.window already wraps render state such as blending and culling. Named mode constants belong there too, and the other renderers are moving to Draw.TRIANGLES and Draw.LINE_STRIP in the same sweep. A local constant in RenderArrow would only duplicate one shared definition per file, so I import client.window.Draw and use Draw.TRIANGLES at all three calls. The shader, the texture and the vertex data stay exactly as they are.

The risk is that Draw.TRIANGLES does not hold the value the buffer's draw method expects. It probably holds the same value, 4, or it is an enum that the buffer maps to that value. I should check that the draw signature accepts the new type. If the buffer expects a count of vertices per primitive, triangle mode needs a multiple of three, and the six vertices per quad give that. A quick render check should confirm the arrow tail and the crossed fins look the same from every side.